In TopicMainFragment, the topic header code that handles the subject description names it with a meaningless local variable, str. The same name appears as the parameter of updateHeaderTopMargin. Anyone reading the gravity and top-margin logic has to trace back to topicBaseEntity.subject_desc to learn what the string is. The variable and the parameter should be renamed so it is obvious they hold the topic description. Behaviour must not change: visibility, text, gravity and header margin should all stay exactly as they are.

Right now the header-binding code reads topicBaseEntity.subject_desc into a local called str. If that is empty, it hides descTextView. Otherwise it shows the view, sets the text, and measures it with the view's paint. When the measured width is greater than twice the screen width minus 200, gravity is set to 19; otherwise it is 17. The string then goes to updateHeaderTopMargin. That method uses TextUtils.isEmpty on the same value to decide between centring the header under the title bar and placing it just below the status bar. The logic is sound. The trouble is that str says nothing, and nearby comments already call the value "text" and "description".

I'm renaming the local and the updateHeaderTopMargin parameter to description and changing nothing else. I considered turning the magic gravity numbers into named constants or extracting the measurement into a helper. Both are worth doing, but they would mix a behaviour-sensitive edit into what should be a pure readability pass, so I'm leaving them for later. updateHeaderTopMargin is private, so no other callers need to change. Every use inside it must still be renamed, including the isEmpty check, or the code won't compile. The same cleanup is happening elsewhere in the codebase, for example an onError parameter renamed from i to extra. That is a separate file with no dependency on this one.

No new test is needed for a rename. Existing header behaviour should stay pinned: an empty description hides the view and uses the centred margin, and long versus short descriptions still get gravity 19 versus 17. A clean compile is the main check.